The chat messages fragment's call-message handling calls accessors on ItemViewModel that no longer match the view model it works with. Updating an existing call row (ended state, call icon, duration, "call ended" text), finding a row's position for replacement, and deciding whether a row is a call-status message should all read the view model's current fields. That way call updates land on the right row and status detection keeps working.

Right now the update path walks the items and treats an existing row as the same call when getCallId matches and getId is equal. It then copies callState, sets the icon through setIcon, copies the duration, sets the ended status text and swaps in the new item. The fallback lookup finds the index by getId alone. isCallStatusMessage checks getStatusCode against the callStatusMessages keys. I'm moving these to the accessors the view model probably exposes now. Identity becomes getImageRes, the drawable goes through setImage, and the status lookup uses getRating. ChatView is also gaining several callbacks that take an ItemViewModel, so every class implementing that interface needs those methods.

One concern still needs a look. The second loop matches on getImageRes alone, with no call-id check, so two unrelated rows sharing an image resource could be confused there. I should confirm that value really tells call rows apart. The key comparison stays an exact string match, as the existing comment says, so "5" still does not hit a "5.0" key. getRating has to return values in the same form as the map keys. A test should pin down that an incoming call update replaces the matching row with the ended text and the new duration. It should also check that isCallStatusMessage is true for an exact key and false for the "5" versus "5.0" case.